When a SplashAdHandler is created with a position argument, the splash ad is not placed at that position. The value is applied to the countdown instead, which can disturb the countdown set just before it. Callers need the position they pass to actually control where the splash ad appears.

The full constructor takes appId, unitId, autoLoad, countdownDuration, position, width and height. It builds a SplashController, sets auto-load and the countdown duration, and then hands position to setCountdown. That is a wiring mistake. Whatever setCountdown does, probably overriding or changing the countdown behaviour, the position value never reaches the placement setting. The Javadoc repeats the same error, so it describes the bug as if it were intended. The fix is to call setPosition on the controller and correct the comment to match. I still need to confirm that SplashController exposes setPosition with an int parameter; it may have to be added or adjusted in that class.

The shorter constructors pass 0 for position, width and height. So they currently call setCountdown(0), which may reset the countdown they just configured. After the fix they will call setPosition(0) instead. I should check whether any caller relied on that accidental countdown effect.

A test should build the handler with distinct values for countdownDuration and position, then assert two things. The controller's position should equal the argument passed. The countdown duration should stay at the value given, with position not overwriting it.